The Word to PDF tool needs to actually produce a PDF from the chosen document. After a .doc file is picked, its text should end up in a PDF file in the app's folder on storage, with the saved path reported back so the result dialog can show it. The text is often Chinese, so the PDF has to show Chinese characters, not blanks. Separately, turning a Word document into HTML should save the document's pictures to a sensible folder next to the document. Today it builds their save path by gluing two absolute paths together.

PDFUtils currently imports Document, Image, Rectangle and PdfWriter from com.itextpdf.text for its existing PDF work, and its convert2Html method writes each embedded Picture to a path built from destFile.getAbsolutePath() followed by path, where path is wordPath cut at its first dot. Since path is itself an absolute path, the result is the HTML file's path with a second absolute path appended to it. I'll drop the destFile part so the pictures go to path plus "/" plus pic.suggestFullFileName(), which is a folder beside the Word file named after it. FileUtils.makeDirs still creates that folder before writing.

For the new text conversion I'm moving the file to the com.lowagie.text API (OpenPDF). The classes it already uses have the same names there: Document, Image, Rectangle and PdfWriter. The image code elsewhere in this file probably keeps working, but it still needs a look once the dependency in the build file is switched. I also need Font, Paragraph and BaseFont. The tests use the same package, including PdfToolTest, which builds sample PDFs with it.

The core of textToPdf follows the pattern of the other methods in the class. It runs on a worker thread, creates the ADSDK.appFlag folder under external storage if it is missing, and writes saveName plus ".pdf". A plain new Document() gives A4 pages. The text goes in as a single Paragraph at size 12. On success the listener gets true and the absolute path. On any exception it gets false and "操作失败：" plus the exception message. Because the callback arrives off the main thread, WordToPdfFileActivityv posts a WordPdfResultBean through EventBus on success, so the dialog opens on the main thread. It uses TimeUtils.createID() for the file name.

The font is the main difficulty. The built-in Helvetica has no CJK glyphs, so I create a BaseFont from a device font with IDENTITY_H and EMBEDDED, so the glyphs are embedded in the PDF. Shipping a CJK font in the APK would be large. Instead, on API 29 and up I walk SystemFonts.getAvailableFonts() and take the first font whose file is not null and whose locale list's language tags start with "zh-Hans". System CJK fonts are often .ttc collections, and OpenPDF wants "file.ttc,index" for those, so I append getTtcIndex() when the path ends in .ttc. Below 29, and when nothing matches, I fall back to /system/fonts/DroidSansFallback.ttf. If that file is missing on some device, createFont throws and the user sees the failure message, though a broken file is already left in the app's folder. Whether an empty document text still produces a valid PDF is worth checking.

A Robolectric test should pick a .doc in the Word to PDF screen. It should then assert that a PDF appears in the app folder with the reported path, and that PDFBox's PDFTextStripper reads the document's text back out of it, including Chinese. Another test should check that convert2Html writes pictures into the folder named after the Word file.